The bank-sharing test covers only one bank. It makes City Bank, shares it, and checks that the share text carries the account number, the IFSC code and the holder name. Two things go unchecked. First, nobody confirms that the branch reaches the shared text. Second, with more than one bank on file, nobody confirms that each bank's card carries that bank's own details rather than another's. The test should share two different banks from NavDrawer's "Share bank account" item. For each one it should check the number, the IFSC code and the "holder branch" part, so that a mixed-up or missing detail is caught.

Today the @Before method makes one bank account inline. It goes through the Bank card's add button, checks that CreateAccount gets a "bank" group extra, fills in the fixed City Bank details with an opening balance of 2500, saves, and waits for the activity to finish. bankDetailsAreSharedAsACard then opens ShareBankDetailsActivity from the drawer and finds the City Bank row in ShareBankDetailsAdapter. It binds a view holder for that row, clicks imgShare, and builds BankCardActivity from the started intent. It waits for the chooser and asserts that the EXTRA_TEXT contains "001122334455", "CITY0000123" and "Bank Traders".

That check is weak in two ways. "Bank Traders" appears as the holder name, so the assertion says nothing about whether the branch "Harbour" gets into the text. And with only one bank saved, a card that always shows the first account, or picks the wrong row's details, would still pass. I want a second bank with different number, branch and IFSC values, and the shared text of each one checked on its own.

The natural structure is already in the code. I will pull the account-making steps out of @Before into an addBank(bank, number, branch, ifsc) helper. The bank name doubles as the account name and the bank-name field, while the holder stays "Bank Traders" and the balance stays 2500. @Before then calls it once for City Bank. I will also pull the drawer-to-chooser walk into a shared(bank) helper that returns the EXTRA_TEXT. The test adds Canara Bank ("998877665544", "MG Road", "CNRB0000456") and calls shared for each bank. I prefer this to duplicating the walk inline, because a second copy of the adapter lookup and card launch would be long and easy to let drift. Keeping the lookup by bank name inside the helper means each call asserts that the bank is offered and picks that bank's row.

For the branch, I assert "Bank Traders Harbour " and "Bank Traders MG Road ", each with a trailing space. That pins the holder followed by the branch as the card text appears to lay them out, and the space keeps one branch name from matching as a prefix of a longer string. If the card's format is different, this assertion is the one I will need to adjust after a run. I assert the literal rather than guess a separator.

MediaStoreStandIn.install() currently sits just before building the card. Since shared is called twice, I move the install into the test, once before the first call, so it is not installed repeatedly. Each call to shared builds a fresh ShareBankDetailsActivity and reads getNextStartedActivity from that new activity's shadow. That should keep the card intent and chooser from the first share from leaking into the second. I rename the local index variable from city to offered, since it no longer refers to City Bank specifically. I also update the class Javadoc to say the share text carries the branch as well.

The edge worth watching is the second addBank call. It runs from the dashboard while City Bank already exists, and it must still start CreateAccount with the "bank" group and finish. The check on the group extra inside the helper covers that for both banks. The test then pins that each bank's own number, IFSC code and holder-plus-branch appear in its own card's share text.